Closing streams in finally blocks is handled differently in each place. FindHealthManager has its own private helper for it. LogWriter, AccountManager and CameraActivity each write the same null-check, try-close and print-the-error block inline. The result is duplicated, noisy cleanup code that is easy to get subtly wrong. I want one shared way to close a possibly-null stream without throwing. Every one of these spots should use it, and their behaviour on success or failure should not change.

Today FindHealthManager defines a private static closeQuietly(Closeable). It skips null, calls close(), and prints any IOException. Its four read/write methods call it on the object stream and then on the underlying file stream. The same logic is copied by hand into LogWriter for mWriter, into AccountManager for reader and outStream, and into CameraActivity for fos. CameraActivity catches Exception rather than IOException there, so that is a small difference. I could make the private helper package-visible, but the other callers live in different packages. The natural home is the existing com.zennetix.utils.FileUtils class, which already holds file helpers. I'll move closeQuietly there unchanged as a public static method, delete the private copy along with FindHealthManager's now-unused Closeable import, and add the FileUtils import where it is missing.

The order of the close calls has to stay the same: oos before os, ois before is, reader before outStream. The null handling must also stay, because those variables may never be assigned if opening fails. The AccountManager finally block still has to call conn.disconnect() afterwards. For CameraActivity, the only behavioural difference I expect is that an unchecked exception from fos.close() would now propagate. That seems acceptable, but it is probably worth a look. A unit test for FileUtils.closeQuietly should check three cases: null is a no-op, a normal close happens, and a Closeable whose close() throws IOException does not propagate.